When the screenshot dialog is set up or shown and the screenshot taker is not ready, the code calls commit() on GameHolder.preferences. That is not the intended reaction. The application should exit at that point, consistently in both setup paths.

The dialog checks screenshotTaker.isReady() in two places: the setup branch after state becomes ScreenState.prepare, and the branch after show(). In both, a not-ready taker leads to GameHolder.preferences.commit(), and then the code goes on to compute the preview centre and call setBounds. GameHolder.preferences is probably the application object, not a preferences store, since elsewhere Engine.preferences.getType() is used to branch on Android. So commit() is probably the wrong call for it, and exit() is what this situation needs.

I'll change both call sites the same way so the two paths stay in step. I'm not adding a separate helper, because each is a one-line guard. Execution still falls through to setBounds after the call, so a test should check that exit is requested exactly when isReady() is false, and never when it is true or when screenshotTaker is null.